Calling some of JDPushManager's public helpers before the push SDK has been initialized crashes the app with a NullPointerException. This happens for clearing the badge, clearing notifications, setting the badge number and updating the appId. Apps often call these early, for example at startup or when a screen resumes. They should quietly log "push is not enabled yet." and return, not bring the app down.

Each of clearBadge, clearNotification, setBadgeNum and updateAppId starts with a guard that calls config.isEnablePush(). It logs "push is not enabled yet." and returns when push is off. But config is a static field that is probably only assigned during initialization. Before that, it is null and the guard itself throws. The simplest fix that keeps the current behaviour is to add a null check to the same guard. An uninitialized manager then counts as "push not enabled" and goes through the existing log-and-return path. Adding a separate check with a different message would only add noise, and the caller cares about the same thing either way. Other public methods may dereference config the same way, and I still need to look through them.

The channels list can also be read from threads other than the one that initializes it. I'm marking it volatile so a thread that reads it sees the latest assigned list. This does not make the contents of the list thread-safe. Tests should call each of the four methods with config still null and assert that no exception is thrown. They should also confirm that the methods still do their work once push is enabled.